The partner module's learn-more page and its reward voucher screen have no way to get what they need. The module's dependency component only fills in the module's manager, so these screens' view models cannot get the analytics trigger, the module's preferences, the member's service id, or a client for the accommodation voucher service. The component should also supply both screens' view models. Their calls should go to the session's environment address, pass through the host's interceptor when the host configured one, and be monitored, so that the voucher can be fetched, cached and shown.

Today VEXSComponentImpl builds a few collaborators lazily: the benefits manager, an IO coroutine scope and the network state manager. It also uses the shared preferences it already holds. Its single inject(manager) sets these on VEXSManagerImpl, and takes the authentication manager from AuthSession. The view models for the learn-more page and the reward detail call Dependencies.component.inject(this) in their init blocks, so the component interface needs an inject overload for each. This implementation then has to fill their lateinit fields. Otherwise the first access fails.

The reward detail view model needs four things: an analytics trigger manager, a RewardDetailAPI, the shared preferences it caches the last voucher in, and the serviceId it asks under. The learn-more view model only needs the analytics trigger manager. I will keep one AnalyticsTriggerManager in the component and hand it to both, so they share a single instance. The API needs a Retrofit instance. I could let each view model build its own client, but the graph is supposed to live in the component, and the host's interceptor comes in through configuration. So the component builds the OkHttpClient. It adds configuration.interceptor only when it is non-null, then a MonitoringInterceptor fed by a lazily made Monitoring. It then hands the client and a Gson to ApiInitializer, with the base URL taken from AuthSession's environmentConfigInstance.label. RewardDetailAPIImpl wraps that Retrofit proxy together with the environment config and the user service instance.

Everything that reads AuthSession stays behind lazy or inside inject. The component may be created before the session's environment and user service are ready, and reading them at construction could pick up nothing useful. serviceId is read from userServiceInstance.tenant at the moment the view model is injected. A view model therefore keeps the tenant it was created with, which fits its lifetime. The interceptors run in a fixed order: the host's first, then monitoring. The monitoring interceptor gets a supplier rather than the instance, so Monitoring is only created when a call actually passes through.

The interface change goes in the component file alongside this one. RewardDetailInfo needs real fields (authorization code and redirect URL) so the cached voucher is worth reading back. A test should pin down that both view models can be constructed through Dependencies without uninitialised-field errors, and that the reward detail request reaches the session's environment address. When the host supplied an interceptor, the test should also check that the request went through it. A Robolectric journey test from the travel partner's details page into the module's screen container is probably the right place to exercise this end to end.